RemoteConfigImpl, the holder for the two remote-config notification flags, claims to be a BannerFragment. That is misleading and ties config code to a UI-sounding type. It should present itself under a settings-oriented interface name so its role is clear to readers and callers.

RemoteConfigImpl is a final value holder with two booleans, unSharedDocNotification and idleNotification. Its equals, hashCode and toString use both fields, and its only interface method is an empty init(). Yet it implements BannerFragment, a name that suggests a UI fragment, not configuration. The cause is a poor type name rather than bad behavior. I want the class to implement RemoteConfigSettings instead and point its @Override comment there. The method set, with init() as a no-op, stays exactly as it is.

I could rename only the class, but the problem is the interface's name. RemoteConfigSettings says what the type is for. This file alone doesn't finish the job. The interface itself has to exist under the new name, and every reference to BannerFragment across the project still needs a look so that nothing breaks at compile time. A test should check that RemoteConfigImpl is assignable to RemoteConfigSettings. It should also check that equals, hashCode, toString and init() behave as before.